The profile screen misbehaves in several small ways. When the view is torn down and rebuilt, the old home and organization map views and their markers linger, so the rebuilt screen can show stale state. The verify-status button can crash if the signed-in user's organization has no selected affiliation. A failed organization-details lookup during the initial profile load leaves the screen waiting. Choosing a detected duplicate organization doesn't actually switch to it. The add-email dialog's field doesn't bring up a proper email keyboard. All five should work correctly.

In the view teardown I already null out mSaveView and mFooterView and dismiss mSystemActivityDialog, but mHomeMapView and mOrgMapView are left alive and mHomeMarker and mOrgMarker keep pointing at markers on those maps. A new view builds new maps, so the old MapViews should get onDestroy() and be dropped, and the markers cleared so nothing later tries to move a marker on a dead map. I guard each with a null check because either map may never have been created for this profile.

In the affiliation branch I compare mOrganization's selected affiliation id with User.get(getActivity()).getOrganization().getSelectedAffiliation().getAffiliationId(). The user's organization can have no selected affiliation, and then that call throws. Adding a null check on the user's selected affiliation in front of the comparison is the smallest fix. If it is null the ids can't match, so skipping updateVerifyStatusButton() is the right result. I'm not adding a check on getOrganization() itself, because I haven't confirmed it can be null. That still needs a look.

onFailedToGetOrgDetailsMessage only forwards to onGotOrgDetailsMessage(null) when mFetchingOrgDetails is set. During the profile fetch, org details are probably requested under mFetchingProfile instead, so a failure there is dropped and the fetch never completes. Widening the condition to mFetchingProfile || mFetchingOrgDetails lets the null-path handler finish either flow. I'm assuming onGotOrgDetailsMessage(null) already handles the profile case sensibly, and I should check that. In the duplicate-organization path, where the websites match, I call useDuplicateOrg(duplicateOrganization) but mOrganization still holds the user's entered copy, so later saves and location selection act on the wrong object. Assigning mOrganization = duplicateOrganization first keeps the fragment's state consistent. I should still check whether useDuplicateOrg relies on the old mOrganization.

Finally, setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone has no input class, so the keyboard doesn't treat it as text. It needs TYPE_CLASS_TEXT OR'd in. For tests, I want to pin down five things: a view rebuild leaves the map fields and markers null; a user organization with no selected affiliation doesn't crash; an org-details failure during the profile fetch reaches onGotOrgDetailsMessage(null); picking a matching duplicate sets mOrganization to it; and the email field's input type includes the text class.